When loading more comments fails or returns an empty page, the page counter still advances. The next pull-up then asks for a later page, so a whole page of comments can be skipped for good. The next load-more should ask for that same page again.

The load-more path probably advances pageIndex before it sends the request. The success handler, when isLoadingMore is set and data.getList() is empty, finishes the load-more, shows s_no_more_data and returns without touching the list. The failure handler finishes both refresh and load-more and shows the message. Neither one rolls the counter back, so the page that came back empty or failed is never asked for again. The fix is to step pageIndex back by one in both places, and only when isLoadingMore is true. A failed refresh should leave the counter alone, because the refresh path probably resets it on its own. I adjust the counter where the outcome is known rather than moving the increment into the success path, because that would reshape every caller's request logic.

The same pattern exists in the ranking, like-detail, activity-list and video-list screens, and they need the same rollback. A test should pin down that after an empty or failed load-more, the next load-more asks for the same page number as before.